The constraints tracker that gates background work is very hard to read and maintain. It is written against classes with unclear short names (m1.c_2, s1.a_2, o_2, j_2), and it reaches directly into controllers' single-letter fields to read values, swap callbacks and clear tracked ids. It should use the standard WorkManager types and the controllers' own operations, and it should pass constraint changes on to its listener. Checking, replacing and resetting must behave exactly as they do now, so work keeps being blocked and released at the same moments.

Right now WorkConstraintsTracker implements m1.c_2.a_2 and holds seven m1.c_2 controllers. areAllConstraintsMet reads each controller's field b. If it is non-null, passes c(), and the set a contains the id, it logs through j_2.c().a and returns false. replaceWorkSpecs runs three passes. The first sets d to null and calls e(null, b) on any controller whose d is non-null. The second calls d(workSpecs). The third sets d to this and calls e(this, b) when d is not already this. reset clears a and calls c.b(controller), but only on controllers whose a is non-empty. Every bit of this depends on knowing what those single letters mean. The tracker also never shows how a controller's report reaches the listener.

The cause is simply that the tracker is tied to the internals of an unclear class instead of its API. So I'm switching to the named types: ConstraintController and its OnConstraintUpdatedCallback, WorkConstraintsCallback for the listener, TaskExecutor, WorkSpec and Logger. The array keeps seven controllers in the same order: BatteryCharging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming, NetworkMetered. As before, only the application context is passed to them.

I could just rename the fields and keep poking them, and the shape of the current code invites that. It would still leave the tracker duplicating controller logic. Instead I call isWorkSpecConstrained(workSpecId), setCallback(null/this), replace(workSpecs) and reset(). This only holds if those methods do what the inline code did, and I need to check each one. isWorkSpecConstrained must treat a null current value as not constraining. setCallback must be a no-op when the callback is unchanged, and must otherwise report the current value to the new callback. reset must leave controllers with no ids untouched and stop their tracker listening. The comments get reworded to match. For example, reattaching now "reports the current value" rather than "notifies with b".

The interface requires onConstraintMet and onConstraintNotMet, so I implement both under the lock. onConstraintMet keeps only the ids for which areAllConstraintsMet is true and hands that list to listener.onAllConstraintsMet. This matters because one controller being satisfied doesn't mean the others are. onConstraintNotMet forwards the list unchanged to onAllConstraintsNotMet. areAllConstraintsMet takes the same lock again, but Java monitors are reentrant, so that's fine. An empty filtered list still gets passed to the listener. I don't think that's a problem, but the listener's handling of it is worth a glance.

Other code has to follow. Anything constructing the tracker with s1.a_2 and c_2 now needs a TaskExecutor and a WorkConstraintsCallback. Anything implementing the old listener interface has to implement onAllConstraintsMet/onAllConstraintsNotMet. Callers of replaceWorkSpecs must pass WorkSpec iterables. Other files in the project are moving to library names the same way (AlertDialog.Builder, Snackbar.make, ViewCompat.performReceiveContent), so this fits that direction. I still need to check that no remaining code uses the m1 controller fields directly.

Tests should pin down several things. areAllConstraintsMet returns false only when some controller has a non-null constrained value and tracks the id, and true when values are null or the id isn't tracked. After replaceWorkSpecs, every controller tracks the new ids and has the tracker as its callback, and was detached before replace ran. reset clears controllers that have ids and leaves empty ones alone. onConstraintMet passes through only ids that no controller blocks. onConstraintNotMet forwards its input list as-is.